The colour helpers are split across overlapping APIs. LevelsFilter and HslCorrectionFilter go through ColorSpace and HslColor. InvertLuminanceFilter, SandEffect and ExtrudeEffect use ColorConverter and Hsb with "brightness" accessors. The clamp helper sits in MathUtils. LevelsFilter should move onto the single consolidated colour-conversion and clamp API that the other effects use, so that lightness handling is named consistently everywhere and the old duplicate helpers can be retired.

LevelsFilter unpacks each pixel and converts it with ColorSpace.rgbToHsl into an HslColor. It remaps luminance against inputRange and outputRange: at or above inputRange.high it becomes outputRange.high, at or below inputRange.low it becomes outputRange.low, and otherwise it becomes v * m + b. It then rebuilds the pixel with ColorSpace.hslToRgb, passing the original alpha byte. setBrightness clamps its argument to -1..1 through MathUtils.clamp.

This is a rename onto the shared API, not a behaviour change. The HSL round trip moves to ColorConverter.rgbToHsl, which returns an Hsb with getLightness and setLightness. Packing becomes hslToArgbWithAlpha, so the alpha byte is still carried through. Clamping moves to ArrayShuffler.clamp, the same call ColorPaletteView now uses, although the name is unclear for a clamp helper. The level thresholds and the exception handling stay as they are. HslCorrectionFilter needs the same treatment in parallel, and any remaining callers of ColorSpace, HslColor or MathUtils still need a look before those are dropped. A test should pin down that fixed inputs give identical output pixels before and after the move, including alpha preservation and the clamped brightness bounds.